The context menu handler in this audio list screen chooses its action by matching the selected item's group id against the bare numbers 1, 2, 3, 4 and 6. The named group constants exist, but a comment warns that they must be kept equal to those numbers by hand. If the constants are ever renumbered, the menu quietly does the wrong thing. The handler should be tied to the constants directly, so that the two cannot drift apart.

Right now onContextItemSelected switches on menuItem.getGroupId() with literal labels. Case 1 sets a ringtone, 2 a notification, 3 an alarm, 4 handles share, and 6 ("track info") stores the playlist item for the progress dialog. The constants MENU_GROUP_RINGTONE and MENU_GROUP_NOTIFICATION are declared with values 1 and 2. The Javadoc above them admits that the coupling is only by convention. There is also sloppy formatting: two labels sit on the same line as the preceding break, which makes the switch hard to scan.

The fix is to use MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION, MENU_GROUP_ALARM, MENU_GROUP_SHARE and MENU_GROUP_TRACK_INFO as the case labels. They are static final ints, so they are valid case constants. I considered leaving the literals and tightening the comment, but that keeps the hidden dependency the comment complains about. Mapping the ids through a lookup would be heavier than this needs. I also need to confirm that MENU_GROUP_ALARM, MENU_GROUP_SHARE and MENU_GROUP_TRACK_INFO really hold 3, 4 and 6, so that behaviour stays identical. Group 5 has no case here; I leave that alone. The Javadoc gets rewritten to describe what the ids are for rather than warn about literals. I'll split the merged break/case lines while I'm there.

onCreateContextMenu probably already adds items with these same constants, but it still needs a look. A test should open the context menu for each group and check that the matching action fires: the ringtone type for groups 1–3, the share intent, and the track info dialog. It should also check that the enabled flags still gate each action.